In the profile-update success handler of EditProfileFragment, a local variable is named `mUserData`. The `m` prefix is the project's marker for member fields, so the name misleads readers and invites confusion with instance state. Rename it to follow local-variable naming, with no change in behaviour.

When the response is a PostUpdateProfileSuccessResponse, the handler pulls the UserData out into a local called `mUserData`. It null-checks it and sets the access token only if non-empty. It then sets the city from the first comma-separated part of the saved cities location, stores the data in Session, saves prefs, pushes it to viewModel, and refreshes the UI. The `m` prefix follows the member-field convention, so a reader could assume this is fragment state. That would be worse if the fragment also has a field of a similar name. It probably doesn't, but I should check that no field `mUserData` is being shadowed here.

I'll rename it to `userData` at every use inside this block: the declaration, the null check, the token read, setCity, Session.setUserData, and viewModel.setUserData. Extracting a helper or touching the logic would go beyond a naming fix. Nothing outside this method refers to the local, so no other code changes. Behaviour is identical, so existing tests stay valid. At most, a test confirms that a successful update still stores the token and city.